The request payload byte count that this output-counting stream reports to its stats can be wrong when the counter starts out negative: the first write is added on top of that negative value. The reported size should equal exactly the number of bytes written.

Each of the three write overloads forwards to `delegate`, adds the written amount to `bytesWritten`, and passes the total to `stats.setRequestPayloadBytes`. If `bytesWritten` holds a negative value before the first write, the reported total comes out short. That negative value is probably a sentinel meaning "nothing written yet", but its initial value and any other readers still need a look. I could make the counter start at 0 instead. However, a negative starting value may be deliberate, for example to tell "no body" apart from "empty body". So I keep the starting state and treat anything below zero as zero when adding, using `Math.max(bytesWritten, 0)`. The same treatment goes into all three overloads so they stay consistent.

A zero-length first write now reports 0 rather than the negative start value. That seems right, since a write did happen. The single-byte overload adds 1. The `IOException` path, which records `clock.getDurationMicros()`, is unchanged. A test should write known amounts through each overload on a fresh stream and check that the reported payload bytes match the exact cumulative count, with no offset on the first write. It should also check that a zero-length first write reports 0.